The test methods in TrainCourseJobsTest each carry a numbered comment above them (T01, T02, and onward) that no longer means anything to a reader. The test names already say what each test checks, so the numbers only add noise. They also drift as tests are added or reordered, and they suggest a link to some external list that a reader cannot follow. Please drop these numbered markers from the test class, and from its sibling test classes if they use the same scheme. Test behaviour and names stay exactly as they are.

Right now every test method in TrainCourseJobsTest has a single-line comment above @Test with an ordinal like "// T01" or "// T08". Each one sits over a method whose name already states its purpose, such as courseTextSectionsListAndDelete, generationAnswersFromTheCourseText or videoClicksCountedPerSectionAndKeptPerLearner. The ordinals carry no information the name lacks. They also have to be kept in sequence by hand whenever a test is inserted or moved, which is how such labels go stale.

I could renumber them or swap them for descriptive comments, but both keep a maintenance burden alive for no gain. The method names are the documentation, and JUnit reports them directly. So the plain fix is to delete the marker lines and leave everything else alone. The imports, the TEXT constant, the TrainLearningTestSupport helpers (as, ok, json, count, newId) and every assertion stay as they are. Other test classes built on the same support class probably use the same T-numbering. I still need to check them and strip their markers too, so the codebase ends up consistent rather than half-cleaned.

The only edge case is a comment that says more than a number. I should remove only the bare ordinal lines and keep any comment that explains intent. Nothing here changes runtime behaviour, so no new test is needed. The existing suite should compile and pass unchanged, and that is the check that nothing but comments was touched. I will also search for any reference to these ordinals elsewhere, such as documentation or scripts filtering by them, before deleting them.